The location picker in the right-side filter popup uses a bare literal 29 for both its "type" extra and its request code, and the matching branch in PropertyActivity's result handling repeats that literal. The value should come from one shared named constant, so the two sides cannot drift apart.

When the "-1" placeholder item in assetsLocationAdapter is tapped, the code starts LocationSelectionActivity with a "type" extra of 29 and the same 29 as the request code. PropertyActivity's onActivityResult matches that result with `case 29`. The comment above the asset-type listener lists the literal codes (10, 13, 14, 29). That list invites staleness, because nothing ties those numbers to the places that read them. I'll switch both call sites and the case label to Function.AREAlOCATION. The odd casing of that name is unclear, but it is the constant that will hold the value. I'll also shorten the comment so it only says the request code equals the "type" extra, without listing numbers.

Function.AREAlOCATION probably needs to equal 29, or at least be a compile-time constant, so that it can serve as a case label. I still need to check that it doesn't collide with another case in that switch. Other literals like 10, 13 and 14 are left for now. A test should confirm that picking a location still routes the "rmap" result into the AREAlOCATION branch.